The registration screen's view contract no longer describes the registration screen. Its method list covers phone/password fields, a terms checkbox and submit toggling, which the screen does not have, and uses an unparameterised Signal. Meanwhile it lacks the role, class-code, country, grade, device-token and social-login operations that the registration presenter relies on. Because of this the presenter ends up calling mislabeled view methods, and the activity cannot implement the interface cleanly. The contract should declare exactly what the presenter needs and the activity provides, so that the module compiles and each call says what it does.

Right now the View interface inside RegisterContract declares things like showMessage(message), getPassword, getPhone, setPhone, setTermsAccepted, showCountryPicker, enableSubmit and disableSubmit. It also declares several signal helpers that return a bare Signal. None of that matches how RegisterPresenter uses the view. The presenter reads view.countryCode as the role and view.email as the class code. When it wants a class-code login it calls view.setPhone. It calls view.dismissDialog to go to login, view.showCaptcha2 and view.showCountryPicker for Google and Facebook sign-up, and view.setTermsAccepted to raise or clear the country-required error. The names describe a different screen, so the presenter reads as nonsense and the activity's overrides can't line up with it.

The cause is that the contract has drifted from the form. I rebuild the View member list around what the presenter asks for. That means getRole, getClassCode, navigateToClassCodeLogin, navigateToLogin, googleLogin, facebookLogin and setCountryRequiredError. It also means getSignalForStep, populateCountries, populateGrades, getRoleSignal, validateParent and validateStudent, all returning or taking Signal<Any?>. It covers token, role, email and features persistence, and navigation to the dashboard and to registration success. Dropping phone/password/terms is deliberate, because nothing on this screen backs them. setClickListeners and setUiValidations come from a parent listener interface, and I redeclare them here with the concrete types the presenter uses: a HashMap<String, Signal<Any?>> keyed by "register", "login", "signUpWithGoogle", "signUpWithFB" and "countrySelection", plus a single validation signal. One alternative is to keep the old names and reinterpret them. That would leave calls like setPhone(classCode) in place, which is exactly the confusion I want gone.

The types need care. getClassCode returns String?, since the presenter checks isNotNullOrEmpty before using it. getDeviceToken becomes a non-null String, so RegisterActivity's override has to drop its nullable return. Whether PreferenceUtil.getString can hand back null there still needs a look. populateCountries takes List<CountryPojo> rather than ArrayList, since the presenter holds a List. saveHomepagePopup takes Map<String, Boolean>. showMessage gains a title. Role comparisons remain string-based: "PARENT" is tested and the validation path uppercases getRole() against "STUDENT". Any other value therefore takes the student route, and I leave that behaviour as it is.

Other places follow from this. RegisterActivity needs matching signatures and a navigateToLogin override, which simply finishes the activity. The presenter's call sites move to the new names. Some activity methods, such as the progress toggle and the captcha entry point, belong to the parent interfaces (Captcha and the others), so their names have to match whatever those declare. The login screen's view is being aligned in the same way, so its nullability and map types have to agree with the shared helpers as well.

A test with a fake view should check the following. With a non-empty class code, the "login" click calls navigateToClassCodeLogin with that code, and otherwise it calls navigateToLogin. A "countrySelection" event calls setCountryRequiredError(false). In a global build with no country selected and role "Student", the validation signal calls setCountryRequiredError(true) and does not proceed. The Google and Facebook clicks reach googleLogin and facebookLogin once the previous-download check passes.